The project's own regex-match wrapper shares its name with the standard library's MatchResult. Any file that also needs the standard type runs into a clash or ambiguous imports. The wrapper should get a distinct name so both types can be used side by side, with flight parsing behaving exactly as it does now.

FlightParser gets a match from RegexUtils.a(matcher, 0, itemDate) and reads group text through the wrapper's field a, which holds the Matcher. It does this once for the date match and twice in loops over matches, casting each element before calling a.group(). The type is clearly a project class and not java.util.regex.MatchResult, since that interface has no such field. Because it carries the standard name, any file that also wants the library type has to fully qualify one of them. Charsets has the same kind of shadowing, so the utilities now import kotlin.text.Charsets and use UTF_8.

A rename is simpler than qualifying names at every call site. I'll give the wrapper a new name, update the return type of RegexUtils.a, and change the casts here. Every other user of the old name probably needs the same edit, so I still need to search for them. A test should check that the flight and date strings parsed from sample input are unchanged.